Other code in the app needs to read which feed section a `HomeFeedSectionFragment` is showing, and to reach the shared reader view model it uses. Today both are private to the fragment, so collaborators cannot get at them. The fragment's behaviour should stay the same.

Right now `section` is a private lazy value. It resolves the "arg_section" parcelable as a `HomeFeedSection` and falls back to `HomeFeedSection("default")`. `feedViewModel` is a private activity-scoped `ReaderViewModel` built from `viewModelProvider`, which is a lateinit factory. Code outside the fragment needs both, so I am widening their visibility to the Kotlin default, public. I am not adding getters or duplicating the argument parsing. Dropping `private` is the smallest step. It keeps the lazy delegates, and it keeps the fallback to "default" as the single source of truth.

The risk is `feedViewModel`. If an outside caller reads it before `viewModelProvider` is assigned, the lateinit access throws. Callers should touch it only after the fragment has been created, and I need to check each call site for that. `section` is probably safe once `args` is available. The other files being adjusted need a look, to confirm they compile against these members. A test should check that `section` falls back to "default" when no argument is set.